The recharge page binding does not compile. Its constructor runs a view lookup and declares about thirty local variables before calling the superclass constructor, which Java does not allow. It also refers to view fields and resource IDs under names that the base class and the layout do not use. The page binding needs to build again, pass the same views to the base class in the same order, and clear tags, attach click handlers and bind data on the correct views. Several other bindings have the same constructor problem and need the same fix.

Right now the public RechargePageBinding(View root) constructor calls e0_2.l(root, 45, sViewsWithIds) to collect the views into an Object[]. It then casts about thirty entries into named locals and only after that calls super(...) with them. Java requires the superclass constructor call to be the first statement, so this is a compile error, not a style problem. GameDetailItemBinding, VipLevelBinding6 and LotteryRecordBinding have the same shape and the same error.

The lookup result has to exist before super runs, and it is needed again after super for the fields this class assigns itself, such as expireDaysTv from res[9]. So I keep the public constructor and make its only statement a delegation: this(root, e0_2.l(root, 45, sViewsWithIds)). A private constructor takes (View root, Object[] res) and calls super with the casts written inline. Everything after that still reads from res. I considered a static helper that returns the array and is called inside the super arguments, but the lookup would then run once per argument, or I would need a holder. Delegating through a private constructor runs the lookup once and keeps the array for the rest of the constructor.

The super arguments keep exactly the order and indexes they have now: res[34] first, then res[12], res[39], res[43], res[40], and so on, ending with res[23], res[3], res[22], res[24]. Some locals that the old code declared but never passed to super, like totalBonusImg at res[42], tvTitle at res[27] and the marquee at res[44], simply disappear. The inputFrame local can stay after super. The field it refers to is this.inputFrame.

The second problem is naming. The tag clearing, the click wiring and the bind step use names like this.infoLayout, this.logoImage, this.arrowImage and this.valueText. These are probably the old local names and not the fields HomeFragmentBinding declares. I need to rename each use to the base class field that receives that constructor position. From the parameter order I read: logoImage becomes bannerImage, arrowImage becomes closeImage, valueText becomes amountText, infoLayout becomes contentLayout, and contentLayout becomes footerLayout. rankText and statusText trade places, so idDesc goes to statusText and the bold state goes to rankText. This mapping depends on the base class signature, and I still need to check it there. If I get it wrong, two statements end up on the same view. footerLayout is the case to check most carefully, because it already appears in the tag clearing, the click wiring and the selected state.

The sViewsWithIds table also names IDs that the layout probably no longer defines. For example, transCountTv, cardMarquee, playersTv, otherAmountEdit, depositStatusTv and depositProgress become levelText, marqueeText, tickerView, inputEdit, countText, progressBar and so on. The slot numbers 29 to 41 stay the same, so the casts still line up. Each new ID still has to be confirmed against the layout's R entries. The other three bindings need the same constructor split and field renames, and LotteryRecordBinding and VipLevelBinding6 need their idToIndex tables updated the same way.

Compiling is the first check. After that, a test should inflate the recharge layout and build the binding. It should confirm that every cleared view ends up with a null tag and the root carries the binding. Clicks on bannerImage, closeImage, inputFrame, contentLayout, amountText, footerLayout and bottomLayout should reach the bound view. A bind should put idDesc, nickname and vipLevel on the intended text views and set the selected state for the first and second page on distinct views. The lookup size of 45 still has to cover index 44.